On the order-review screen, if the order data cannot be parsed (a bad JSON response or an unparseable date), the error is only printed to the log. The user sees no message, and the list may not redraw. The screen should say that something went wrong.

In SiparisDegerlendirActivity, the method that reads the response calls adapter.notifyDataSetChanged() only at the end of the try block. It catches JSONException and ParseException separately, and each catch only calls printStackTrace. When parsing fails partway, items added before the failure may stay in the backing list while the adapter is never told. The user gets no sign that loading failed. The sibling screens that handle errors in the same way are getting the same treatment, so I want this one to match them.

In both catch blocks I will call notifyDataSetChanged, so whatever was parsed before the failure is shown. Then I show a long Toast with e.getMessage(), using the application context and importing Toast. I am keeping the two catches separate rather than merging them, to stay close to the existing code. A test should feed a malformed response, or a bad date, and check that a toast appears and the screen does not crash.